The alarm-sound code uses two names for one thing. The ringtone item class goes by Ringtone2, under both bean and model packages, and RingtoneHelper is also referred to as core.RingtoneHelper. Code that builds, lists and selects alarm sounds mixes these names, which is confusing and error-prone. Each should have one clear, stable name used consistently everywhere, with the doc comments no longer describing aliases.

Right now RingtoneHelper builds its list with Ringtone2 objects from the model package. The constructor adds the default alarm with position -1 and kind DEFAULT_ALARM. loadSystemRingtones adds one COMMON_ALARM entry per cursor row, using the row position, the title column and manager.getRingtoneUri(position). The class comment says core.RingtoneHelper names the same class. The item class's own comment says bean.Ringtone2 and model.Ringtone2 are the same class. The adapter, RowClickListener and TimerView cast elements to Ringtone2, some through the bean import, and two users import core.RingtoneHelper. I'll settle on model.RingtoneItem and helper.RingtoneHelper, which some callers already use, rather than keeping the numbered name or the core/bean aliases.

In this file that means changing the import and both constructor calls and dropping the alias remark from the comment. Behaviour stays exactly the same: the same positions, kinds, titles and URIs. The rest is updating every import and cast in the other users, including the stray utils.ViewUtils import in TimerView, and then removing the old names. A test should check that getRingtones() still puts the DEFAULT_ALARM item first with position -1, followed by COMMON_ALARM items in cursor order.